Screens outside the profile, such as a header or a menu avatar, have no simple way to get the logged-in user's profile picture URL. Each would have to reach into the Parse user itself. Provide a shared way to read that URL, returning nothing when there is no user or no picture.

UserUtils already collects static helpers about the current user, for example getCurrentUserLocationCoordinates. Nothing there exposes the picture, though. The picture is stored as a ParseFile under the "profilePic" key on the ParseUser, so a caller today has to fetch the current user, pull the file and take its URL. That means repeating null checks at each call site. I will add one static helper to UserUtils next to the others. It returns the file's URL as a String, so callers can hand it to whatever loads images without depending on ParseFile.

There are two null cases. ParseUser.getCurrentUser() can be null when nobody is logged in, and getParseFile can return null when the user never set a picture. Both give back null, and I will document that. The only other change in this file is the ParseFile import. A test should pin down three results: a URL for a user with a picture, null for a user without one, and null with no logged-in user.